Frames whose bitmaps are kept aside as references to separately stored bitmaps, rather than embedded in the SVG, do not draw those bitmaps properly in the editor canvas. They should render from the shared bitmap cache, the same way the other cache-backed bitmap commands already do.

CommandDrawer.draw currently special-cases only StoredBitmapCommand. It hands that command the canvas, origin, mCache and mDefaultPaint, and every other ICommand falls through to the plain command.draw(canvas, origin). Stored-bitmap frames now use CachedBitmapCommand, which carries a stored id and a transform rather than the pixels. Through the plain draw path it has no access to mCache, so it probably cannot fetch its bitmap and draws nothing, or draws wrongly. The fix is another instanceof branch that passes CachedBitmapCommand the cache and default paint, matching the existing StoredBitmapCommand branch.

I still need to confirm that CachedBitmapCommand exposes a draw(Canvas, float[], IBitmapsCache, Paint) with that exact signature. I also need to check how it behaves when the cache misses its id. A test should draw a frame containing a CachedBitmapCommand whose bitmap is in the cache and check that it renders at its transform.